The game code uses misleading names. The presenter field that holds the bomb countdown's remaining seconds is named as if it counted elapsed time. The view callback that disables an aim is named as if it showed a message, and its parameter is called a message id. Rename these so the bomb-restart logic and the aim callback read correctly and are less likely to be misused.

In the presenter's bomb timer, the onTick callback receives the seconds left and stores them with Math.toIntExact into a field called elapsedSeconds. The activity then reads that field when an aim hit restarts the bomb timer from the aim's offset plus the time left. The logic is right, but the name suggests a count that goes up, which makes the "offset plus time left" addition look wrong. Similarly, GameView.showMessage(int messageId) is implemented by forwarding the index to gameFragment.onAimDisabled, so its name and parameter both misdescribe it.

I'm renaming rather than changing behaviour: the field becomes bombSecondsLeft, and the callback becomes disableAim(int aimIndex). Every caller and implementer of the interface method has to follow, and I still need to check the other call sites. The tests in GameModesTest and GameFlowTest read the field directly, so they need the new name. Their assertions should keep pinning the same semantics: the value grows after a hit that adds time, stays frozen while paused, and falls after resume.